On the report screen, a report that fails to send cannot be retried. After a server error or a lost connection, pressing submit again uploads the pictures but never sends the report. A failed picture upload can also leave old upload counts and picture addresses behind, so a later attempt may wait forever or send the wrong pictures. Every submit should start clean and send the report exactly once, after all of its own pictures have uploaded. The other publishing screens that upload up to three pictures the same way should behave the same on resubmit.

Today, submitting starts one upload per filled picture slot. Each upload's success callback increments `sum2`, stores the raw response in `imgurl1`, `imgurl2` or `imgurl3`, and posts message 0 to `handlerimg`. The handler sends the report once `sum1 == sum2`. `isFlag` guards `RequestData` and is cleared before the call so that only one report goes out. When `RequestData` fails, or when there is no network, the code sets `isFlag` to false again, and nothing sets it back to true. So after one failed send, every later attempt is blocked. Also, `sum1`, `sum2` and the three addresses are never reset when a new submit starts, so counts and addresses from an earlier attempt carry into the next one.

I want three fixes. First, both failure paths in `RequestData` should set `isFlag` to true, so the next submit can send. Second, the submit path should set `sum1`, `sum2` and the three addresses back to zero and null before starting any uploads. Third, the increment of `sum2` belongs in the handler instead of the callback: the check becomes `sum1 == ++sum2`. I could keep incrementing in the callback, but then a success message posted just before a failure resets the counts would reach the handler and see 0 equal to 0, and the report would go out with missing pictures. If `sum2` counts only the messages the handler actually processes, that stale message makes the count 1 against 0 and does nothing. A late success reply from an earlier attempt could still arrive after a new submit has reset everything and add to the new count. I should keep that case in mind rather than claim the reset covers every ordering.

The other publishing screens share the same `sum1`/`sum2`/`imgurl` pattern, so they need the same reset at the start of submit. In the release screen, the secretary face upload also raises `sum1` without going through `handlerimg`. Its comment should say that the product submit now sets `sum1` back to 0 before its own uploads. The `isFlag` field comment should also stop saying that nothing resets it.

A test should pin these cases down:
- A failed report send followed by a second submit sends the report exactly once.
- With two pictures, nothing is sent until both uploads succeed.
- A success message that is queued and then handled after the counters reset does not trigger a send.
- Addresses from a previous attempt are not included in the next report.